The message details screen still works with the old message and map annotation types, even though the rest of messaging now uses the newer types. Other code already builds and passes Message2 objects, and the history annotation provider and the annotation controller work with the newer annotation type. This screen should load a message or a track point, put its marker on the map and fill in its fields the same way it does today, just using the current types, so that it builds against the updated messaging and map-engine APIs.

Today the activity imports Message and MapAnnotation. It keeps the current map marker in m_mapAnnotation, a MapAnnotation. In loadMessageDetails it holds a Message looked up while the service mutex is held. If that message is non-null, it saves the old annotation and builds a new one with HistoryAnnotationProvider.toMessageAnnotation. It then calls replaceAnnotation on the map view's annotation controller with the old and new annotations, and after that reads the date and the other fields. loadTrackingPointDetails does the same with toTrackPointAnnotation for a TrackPoint. The trouble is only the types. Nearby code, such as MessageComposer2, already constructs Message2. So the database lookup and the provider probably now give back Message2 and Annotation2, and this file no longer lines up with them.

The fix is a type migration and nothing more. I switch the imports to Message2 and Annotation2, change the field type, the local message variable and the two oldMapAnnotation locals, and leave the logic as it is. I could add adapters or casts that turn the new types back into the old ones, but that would keep a second model alive with no benefit. Since the provider and the controller are the real producers and consumers here, changing the declared types is the cleanest way. I still need to check that Message2 offers the getters this activity calls, such as getDate and whatever fills the info fields and recipients. I also need to check that replaceAnnotation accepts Annotation2 in both positions.

The behaviour should not change. The null-message branch still leaves every field and the map exactly as they were. The first load still passes a null old annotation to replaceAnnotation, so the controller must keep accepting null for Annotation2 just as it did before. The lookup stays under m_serviceMutex, and the view updates stay outside it. Switching between a message and a track point still replaces one Annotation2 with another through the same shared field.

Other files are migrating alongside this one: the recipient parser now takes DefaultAddressLookup, LocationFilter uses isUsableFix, and the message activity listener uses onOverLimit. None of them touch this file directly, but they point to one API rename, so I will build the whole module. A test should load a message detail and then a track-point detail on the same activity. It should check that exactly one annotation is on the map after each load and that the date matches the source object. It should also check that loading a message id that cannot be found leaves the date and the annotation unchanged.